The live classroom list screen compares login states against raw numbers (0 to 4), uses the bare message code 17 for its manual-refresh trigger, and hard-codes its delays (100 ms, 500 ms, 20 seconds). Only a comment explains what those numbers mean. This is hard to read, and it can silently drift from the engine's own state values and from the courseware and interactive classroom screens, which are being cleaned up the same way. The screen should use the shared named values for states and timings, and its behaviour must stay exactly the same.

The fragment drives everything off `mLoginHelper.getFtpLoginState()`. In `doOnResume`, `ftpLoginState`, `refreshLiveClsroom`, `playLive` and the network-change handler it compares that value against literals. A comment above `doOnResume` explains them: 1 and 4 mean logged in, 0 and 3 mean logging in, 2 means failed. The handler also uses 17 as the `what` for a manual refresh. The first resume posts it after 100 ms, `doManualRefresh` posts `ON_RESUME` after 500 ms, and the list request arms a `REQ_LIVE_CLSROOM` timeout of 20 * 1000 ms. None of this is wrong today. But the meaning of each number sits in one comment, and the same literals are repeated across the courseware and interactive classroom fragments and `LoginHelper`.

The state values come from the engine, so I want to name them with the engine's own `CommonDefine` constants. Those are `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECT`, `STATE_RECONNECTING` and `STATE_RECONNECTED`, and they replace the literals everywhere the FTP state is tested. I could declare private constants in each fragment, but that would just copy the numbers into more places and could still drift from what the engine reports. The app-side values, meaning the refresh message code, the two delays and the network timeout, go into the shared `CommonConstant` class as `MANUAL_REFRESH`, `MANUAL_REFRESH_DELAY`, `ON_RESUME_DELAY` and `NETWORK_TIMEOUT`. The sibling fragments use those same names. For this file I only add the `com.ralberex.engine.CommonDefine` import, so I need to confirm that `CommonConstant` is already reachable here.

The risk is changing behaviour by accident. Going by the comment, the mapping has to be exact. Connected and reconnected stand for 1 and 4, connecting and reconnecting for 0 and 3, and disconnect for 2. Any `CommonDefine` value that differs from those numbers would quietly reroute a branch, so I need to check the engine's values before relying on them. In `doOnResume` the first-show branch tests reconnecting before connecting, and the later branch tests the reverse order. Both are plain OR tests, so the order has no effect. The `playLive` guard is a negated AND, so it must keep both "not connected" and "not reconnected".

There is a similar trap with the message code. `MANUAL_REFRESH` must not collide with the fragment's own `what` values such as `ON_RESUME` and `REQ_LIVE_CLSROOM`, or `handleMessage` would hit the wrong case. Keeping it at 17 is simplest. The delay constants must equal 100, 500 and 20000 ms, or the first-show pull-to-refresh, the spinner and the request timeout would change timing.

Beyond this file, `CoursewareFragment` and `InteractiveClsRoomFragment` get the same treatment. `InteractiveClsRoomFragment` also maps its result code 0 to `RESULT_SUCCESS`, and `CoursewareFragment` maps its time filter values to the `ExtraDefine` search constants. `LoginHelper` starts its state fields at `STATE_DISCONNECT` instead of 2. I'll leave the state comment in this fragment alone. It still describes the values accurately, even though the names now carry most of that meaning.

A test should pin the constant values themselves. Connecting, connected, disconnect, reconnecting and reconnected must equal 0 through 4 as the comment describes. The message code must be distinct from the handler's other codes, and the delays must be 100, 500 and 20000 ms. Behaviourally, with a stubbed login helper, each state on first show should lead to the same action as before. Connected or reconnected should request the list, connecting or reconnecting should start the animation, and disconnect should call `loginAll`. `playLive` should show the disconnect toast for every state except connected and reconnected.